The Google Play purchase flow starts the billing intent with a bare request code of 1001, and a comment warns that the activity's result handler must match it. These codes are easy to get out of sync. They should come from one shared place the SDK's result handling uses, and the surrounding code should read clearly.

Right now UIPaymentGoogle gets a buy intent from SohaSDK.mService. It uses API version 3 and the "inapp" type. It then calls startIntentSenderForResult with the literal 1001. The flag arguments are written as Integer.valueOf(0).intValue() three times. The comment admits the weak point: whatever handles the result has to know that 1001 is the purchase code. If someone edits one side and not the other, the purchase result arrives unrecognised. I would rather refer to a named code on SohaSDK, REQUEST_CODE_IAP, next to the handler that dispatches on it.

The login dialog's 888 gets the same treatment as REQUEST_CODE_SOHAGAME. The constants must keep their current values. SohaSDK.onActivityResult, and any host-app code that compares against them, probably still checks the raw numbers and needs a look. The boxed zeros become plain 0, which means the same thing. A test should confirm that a completed purchase still reaches the IAP branch of onActivityResult. It should also confirm that the two codes do not collide.